Tapping the pay button on the order address screen crashes the app when either the order amount or the user's balance has not loaded yet. The tap should do nothing until both values are present, while comparing and submitting as before once they are loaded.

Right now bindingOnClickOkPay checks that receivingMobileObservable holds a non-empty phone number and then compares getMoney.get() against balance.get() directly. Both observables hold Double, so the comparison unboxes them. If either has not been set yet, probably because the balance or amount request is still pending, that unboxing throws a NullPointerException. The existing comment already assumes both are set, but nothing enforces it.

I'll read both values into locals once and return early if either is null. The tap is then a silent no-op instead of showing the insufficient-balance dialog. Showing that dialog would misreport the user's funds. Defaulting a missing value to zero could wrongly submit an order or block a valid one. The comparison stays strictly greater-than, so an amount equal to the balance still calls setSyncRetailOrder. The empty-phone branch is untouched.

Tests should pin down four cases. A null amount or a null balance does nothing and does not throw. An amount equal to the balance submits. An amount above the balance calls setShowFialDialog(true).